The ranking list's player rows no longer line up with the rest of the app. They still open a user's profile and fetch tint colours through older entry points, while the profile screen and the theme manager's other callers, including the shared rank row setup, have moved to different names. The player rows should use the same calls as everything else, so the module builds again. Opening a profile and the cup, time-label and background tints should look and behave exactly as before.

Today the player row holder opens a profile with `UserProfileActivity.start(activity, userDto, false, rankingEntry.listIndex)`. It tints the first-place cup and the time label's background with `getThemeManager().getColorStateList(...)`. The base row holder's shared setup for `timeTextView` and the profile screen's spinner are switching to the theme manager's cached colour-state-list lookup. The profile screen is also being renamed around its API calls. This file is left calling names that the rest of the code is moving away from.

I'll rename the call sites rather than keep the old names alive as aliases. A second name for the same thing would only drift again, and the base holder already sets the time label's tint through the cached lookup. The player holder then overwrites that tint on bind, so both should go through the same method. The arguments stay as they are. The profile launch still passes the same `UserDto` built from id, name and type, `false`, and `listIndex`. The tint colours stay the same ints: `textColor` for the cup, `-12434878` or `-4342339` for perfect rows depending on `highlight`, and `0` otherwise. A cached `ColorStateList` may be shared by many reused rows. That is probably fine, since these lists are not mutated after they are created, but the cache behaviour still needs a look.

A test should pin down three things. A position-1 row gets the cup tinted with the text colour. A perfect row gets the highlight or base background tint, and a non-perfect row gets tint 0, even when a holder is recycled between these states. Tapping a row still opens the profile for that entry's user with its list index.